The March end of the school year has no test of its own. In that month the career exams should run first, while the third years are still enrolled. Then the graduation ceremony should list the third years and send them off. Their thanks should raise how many 桜の木 may stand. Without a test pinning this order and its results down, a regression could graduate students before their exams or lose the reward.

The event shows tests already drive scene 34 through a challenge, a special class, a ceremony and the invitation's return, using OK, UP and DOWN key codes. Nothing exercises the year-end sequence. My test starts from InGame.firstStudent(). It makes that student a third year with every stat at 100 so the exams surely pass. It sets weekCount to 43 and calls passWeek(). The first thing to check is that eventType is 11, the exams, before any graduation. Then I step frames and press keys until eventType becomes 4. The results' list in scene 37 closes only by cancel, so I need a CANCEL key code beside the others, and I press it there and OK elsewhere. I cap the loop at 100 steps so a stuck flow fails rather than hangs.

Once the ceremony is up, listCount should be 1 and listItems[0] should be the student. After g.pass(34), memberCounts[0] drops by one and studentActive for that student is 0. The 桜の木 entry is now in the facility tables with a limit of 0. Graduation's end should raise it by 2, so facilityLimits at facilityIndexByType[8] should read 2.